The shared list components (empty view and its buttons, error view, pull-to-refresh wrapper) now take one common set of parameter names and simple boolean inputs. The users list screen still calls them the old way, so it no longer builds. It should use the new parameters and keep its current behaviour. Pull-to-refresh works only in list mode and shows a spinner while a refresh runs. The next page loads as the user nears the end. Taps select users in selection mode. A page error is not shown while a refresh is running.

The users list view switches on a state enum. Its empty, error and data branches still use the older component signatures. The empty view's buttons get their callback through `action`. `EmptyView` is told `canScroll = empty.initiallyEmpty`. `ErrorView` receives `retryClicked`. `RefreshableView` is given the raw `refreshState` and `mode` as lambdas and works out the rest itself. The shared components now expect `onClick`, `showImage`, `onRetry`, and `isRefreshing`/`enabled` lambdas that return booleans. The sibling screens for invitations, companies and reports are moving to the same vocabulary, so the users screen has to follow.

Most of the work is renaming call arguments. The refresh wrapper is the exception, because it needs the decisions made here instead of receiving state objects. So `isRefreshing` becomes `refreshState is RefreshState.Refreshing`, and `enabled` becomes `mode is UsersTabsGlobalInfoController.Mode.List`. This matches what the invitations screen does with the same mode type. The initially-empty flag now drives `showImage`, and the buttons are still shown only when the list was empty from the start and inviting is allowed.

The data branch already calls `UsersListContent` with the lazy list state, the data, the mode, the end-reached flag, the paginator state and the refresh state. I want that composable to be a private function in this file, next to the view that uses it. It puts the users in a `LazyColumn`, keyed on `item.id` so rows keep their identity across refreshes. It adds a `TLTDivider` with 16dp horizontal padding only when `index < data.data.size - 1`, so the last row has no divider. It ends with `listPaginationIndicator`. The tile gets `onClick` and `onSelect`, and `isSelectionMode` is true in `Mode.Selection`, so in selection mode a tap toggles the user, as a long press always does. The indicator shows loading while the paginator is `Loading`. It shows an error only when the paginator is in `Error` and no refresh is running, so a stale page error does not show above a list that is reloading.

For pagination I also want a private helper that decides whether to load more. It returns true once the last visible index plus one is at least `totalItemsCount - 16`, the end has not been reached, and the paginator is `Idle`. On true it also calls `viewModel.onLoadNextPage()`. The companies screen uses the same gate, ending reached plus `Idle`, instead of a view-model check. Keeping the side effect inside the helper lets the data branch probably wrap it in `derivedStateOf` the way the other screens do. The `Idle` check keeps repeated recompositions from firing duplicate page requests.

One edge case needs care. `visibleItemsInfo.last()` throws on an empty list, so the zero-count check has to come first and short-circuit. I still need to look at whether visible items can be empty while the total count is not, for example before the first layout. The import list grows to cover the layout, lazy-list, divider, pagination and state types that these pieces now use.

Tests should pin several things down. A page is requested exactly when the last visible item reaches the 16-item threshold, and never when the end is reached or the paginator is loading or failed. An empty list does not crash. N users give N−1 dividers. The pagination error stays hidden while a refresh runs. Pull-to-refresh is disabled outside list mode. In selection mode a tap calls `onToggle`, not `onClick`.